The click handling for sample regions is hard to read because its local names don't say what they hold. In the click path, `region0` holds mutation hits, `region1` holds copy-number call hits and `projection` holds zygosity hits. The flags `showRegion0` and `showRegion1` actually track `region1` and `projection`, which is confusing. In `showPlot`, `byRegions`, `overlapRegions` and `descr1` are just as vague. I want names that match the content (mutation, call, zygosity, copy number, allelic ratio, mutation notes) so the selection logic can be followed and safely changed later. Behaviour must stay exactly the same.

The click handler picks which event a click refers to. It first checks the sample's `mutationRegions`, if that map is non-null, for anything within `2.0 * scaleX` of the click. Any hit there wins and becomes type "mt". Otherwise it queries `callRegions` and `zygosityRegions` with the same tolerance. When both have hits, the vertical position decides: `up <= 0.8` picks the call, anything else picks zygosity. A call becomes "gain" if its Integer payload is positive and "loss" otherwise. Zygosity becomes "loh". If neither matches, a "Nothing was found" dialog appears. `showPlot` fetches the copy-number and allelic-ratio regions for the chromosome and merges them to find the clicked region. It then loads mutation notes, or an empty list when the sample has no analysis, and passes everything to `CallDetailPanel.show`.

The logic is fine. The problem is that the names are off by one or meaningless. `showRegion0` is derived from `region1`, and `showRegion1` from `projection`. That is exactly the kind of mismatch that invites someone to swap the wrong list when adjusting the bottom-fifth LOH rule. `projection` suggests some geometric transform, and `descr1` suggests there might be a `descr0` somewhere. In `showPlot`, `byRegions` and `overlapRegions` give no hint which one is copy number and which is allelic ratio. Apart from the getters that fill them, their order in the `CallDetailPanel.show` argument list is the only thing tying them to meaning.

I'll do a pure rename. I'll use `mutationHits`, `callHits` and `zygosityHits` for the overlap results, and `showCall` and `showZygosity` for the flags, so each flag visibly belongs to its list. In `showPlot` I'll use `copyNumberRegions`, `allelicRegions` and `mutationNotes`. The nested if/else could also be restructured, for example by extracting a method per region kind or computing the type up front. But that would mix a behaviour-sensitive rewrite into what should be a trivially reviewable change. The comments already describe the intent, and clearer names are enough to make the code match them. The `overlap` local holding `mutationRegions` stays as it is in this pass to keep the scope tight.

Every variable involved is a local inside these two methods, so nothing outside the file needs to change. Edge cases stay as they are because no expression changes. Null `mutationRegions` still falls through to the call/zygosity path. The `up <= 0.8` boundary still sends exactly 0.8 to copy number. A payload of zero still counts as "loss". An empty allelic list is still skipped when building `all`. I do need to be careful that each renamed use points at the same object as before. The risky spots are `region1.get(0)` becoming `callHits.get(0)` and `projection.get(0)` becoming `zygosityHits.get(0)`. `byRegions` and `overlapRegions` must also keep their positions in the `CallDetailPanel.show` call, with copy number first and allelic second.

Since this is a rename, the compiler catches most slips. A stale name fails to resolve. But swapping two names of the same type, like the two RegionLists, would compile silently. So I'll reread the argument order and the two `get(0)` sites against the flags that guard them.

A test, if one exists or is added, should pin down the selection behaviour rather than the names. A mutation hit wins over overlapping call and zygosity regions. With both call and zygosity nearby, `up` at 0.8 gives a gain or loss and just above 0.8 gives "loh". A positive payload yields "gain" and zero yields "loss". A click with no hits produces the "Nothing was found" path. For `showPlot`, the copy-number list should reach `CallDetailPanel.show` in the copy-number slot and the allelic list in the allelic slot. That ordering is the main way the rename could break things without a compile error.